The device info handed to the set-color screens (8621c, 8626, 8636, 8681) travels between activities and through saved instance state as a Java-serialized object. On Android this is the slow, reflection-based path, and it is inconsistent with the platform's usual way of passing data between components. We want the device info to be carried in its Android-native form for both launch extras and saved state, with every field, including the first-add flag, surviving intact so a recreated screen still shows the same device.

Right now DeviceInfoModel implements java.io.Serializable. The set-color activities read it with getSerializable plus a cast in initData, from either the intent extras or savedInstanceState, and write it back with putSerializable in onSaveInstanceState. The model is a flat holder of strings and one boolean: mac, id, deviceTypeId, deviceName, deviceType, homeId, sharedId, deviceStatus, deviceVersion, gatewayStatus, gateWayMac, level and brightness, plus firstAdd. That makes a hand-written Parcelable simple and a better fit than reflective serialization, which is why I prefer it to keeping Serializable and only adding a serialVersionUID.

I will write the fields in a fixed order and read them back in that same order. The first five will go through the existing constructor. Java evaluates arguments left to right, so that constructor's parameter order must match mac, id, deviceTypeId, deviceName, deviceType, and I still need to check its signature. writeString and readString handle null, so missing values survive. firstAdd goes through as a byte.

Every call site has to switch to putParcelable and getParcelable. Any leftover putSerializable call will fail to compile once the class is no longer Serializable. A leftover getSerializable with a cast will still compile but fail at runtime, so I need to search for it, especially among the callers that launch these activities. A test should round-trip a fully populated model, and one with null strings, through a Parcel. It should assert all thirteen strings and firstAdd in both its true and false states.